Many view lookups across the app still wrap `findViewById` in explicit casts like `(MapView)` or `(TextView)`. These casts have been unnecessary since the generic signature and add noise and lint warnings. The casts should go throughout the codebase, with behaviour unchanged.

In `SharePathVideoFragment`'s view creation, six fields are bound with explicit casts: `titleBar`, `mapView`, `playButton`, `profileView`, `distanceText` and `distanceLayout`, as `DataTitleShareVideo`, `MapView`, `ImageView`, `DataShareProfileView`, `ShareBoldTextView` and `RelativeLayout`. `findViewById` is generic over `T extends View` and infers its return type from the assignment target. That makes each cast redundant, provided the fields are declared with those same types, which I still need to check. The same pattern shows up in `SportPathFragment`, `MapOverlays`, `BaseActivityFragment`, `UserHeaderView` and others, so I'm doing one sweep rather than touching a single file.

The edge case is a field declared with a wider type than the cast. In that case dropping the cast removes the narrower runtime check, so a wrong-type view might not fail at all. Ordering stays the same, including `mapView.onCreate` running before `initMap` calls `getMap`. No new tests are needed beyond confirming the build compiles and existing screens still inflate.